The remote request for checking pages by list (REQUEST_CHECK_PAGES_BY_LIST) only accepts the concrete abstract segment class. Callers that hold a segment through the shared segment base type cannot build this request. It should accept any segment base, matching the other remote segment requests.

RemoteSession$120 takes a RemoteSession, an AbstractSegment, a Database reference and a BasicPagesList, and stores the segment in a private final field. Because the constructor and field are typed as AbstractSegment, the request is tied to that one implementation. Across the remote request classes, including RemoteSession$121, FlushWritablePagesRequest and the external index requests, the segment parameter is moving to SegmentBase. If this one class keeps AbstractSegment, callers working through SegmentBase will need a cast or will fail to compile.

I will change both the constructor parameter and the field to SegmentBase and leave the rest alone. I still need to check that execute() only uses members that SegmentBase exposes, and that every call site creating this request passes something assignable to SegmentBase. A downcast inside the request would undo the point of the change. A test should check that the request still sends the same segment and page list data for a check-pages-by-list call.